The shared test helper can only log in the seeded student, so new Robolectric tests for the payments area (billing details, the shopping cart) cannot sign in as a different seeded user, such as an institute's student with a phone number and an empty library. Also, the cart fragment keeps a static instance that survives from one test to the next, so cart tests can leak state into each other. Tests should be able to log in as any seeded user and should start with a clean cart.

Right now logInAsStudent starts the app, launches LoginScreenActivity with IS_CART_READY set to "false", and types the hard-coded STUDENT_EMAIL and STUDENT_PASSWORD into the emailId and password fields. It then clicks loginButton, takes the next started activity, and throws "the student could not log in" if the session is not logged in. The billing test needs to log in as the centre user from the payments support class. So I'm pulling the body out into logIn(email, password) and leaving logInAsStudent as a one-line call to it, which keeps existing callers untouched. Since the failure message is no longer only about the student, it should name the email that failed. I prefer a parameterised method to a second copy-pasted login helper, because the login flow stays in one place.

The reset helper already clears statics that outlive a test's Application, such as SessionUtility.sSharedPrefs, LoginScreenActivity.mGoToTab and Utility.isAlertDialogShowing. ShoppingCartFragment holds a static mInstance that getInstance returns. The cart tests add items and then wait on getInstance().isVisible(), so a fragment left over from an earlier test could satisfy that wait too early or point at a dead activity. I'll null it out with setStatic alongside the other statics. The new billing and cart tests exercise both points: a centre user's profile fields appear on billing, and a logged-out user fills a fresh cart.